In the user list, users without a saved photo sometimes show another user's photo after the list scrolls or the screen resumes. A row whose user has no photo should always show the default picture. Every user should also appear exactly once with only their own photo.

Right now onBindViewHolder looks up the photo with ImageUtil.loadImage, keyed by the user's timestamp. When a bitmap comes back, it sets a round crop of it. When nothing comes back, it leaves iv_UserPhoto_ListviewUser alone. RecyclerView reuses row views, so a recycled holder keeps whatever bitmap it last showed. A user with no photo can then appear with the previous occupant's face. The fix is to always set the image on bind: the round bitmap when one exists, and otherwise the row's default drawable, management_photo_green_31. I could have cleared the image instead, but that would leave an empty slot rather than the default the layout probably declares.

The fragment also needs attention. Overlapping loads from repeated resumes can append duplicate rows, so each load should build its own list and skip posting results if the fragment is no longer added. A test should insert 15 users, give only "User 1" a photo, pause and resume twice, and check there are 15 items. It should then scroll and assert that only the "User 1" row shows a photo.